On Android 5.0 and later, tapping a file input on a page in the titled web view screen does not reliably open a file picker, because the Java side of the chooser hook has no body. Tapping a file input should open the system chooser and return the picked files to the page. If no app can handle the request, the user should see a short message and the input should be left cancelled rather than stuck. The no-title fragment needs the same behaviour.

In the anonymous chrome client, `onShowFileChooser` is declared `native` and has no Java body, so the chooser flow depends on something outside this class. The three-argument `openFileChooser` is `protected`, and its comment says WebChromeClient declares none of these overloads. That is wrong: the platform class has a hidden public three-argument version, so this one is an override. Overriding a public method with narrower access is not legal, and I think the runtime probably treats it badly, so I'm making it `public` and fixing the comment. The other two overloads stay as they are.

I'll write `onShowFileChooser` in Java against the outer activity's `uploadMessage`. If a callback is still pending, I answer it with null first, because WebView expects every callback to be answered exactly once and may stop offering the chooser otherwise. Then I store the new callback and start `fileChooserParams.createIntent()` with `REQUEST_SELECT_FILE`. If that throws ActivityNotFoundException, I clear the stored callback, show a toast and return false. Returning false already tells WebView the request was not handled, so I must not also call the callback myself. `this$0` is the activity, so it works as the toast context. The fragment's copy needs `getActivity()` for that. The activity's `onActivityResult` probably needs to route `REQUEST_SELECT_FILE` through `FileChooserParams.parseResult` and null out the field, as the fragment's does; I still need to check that. Tests should cover three cases: a second chooser request cancels the first with null; a missing handler gives false, a cleared field and a toast; and a returned result reaches the page exactly once.